Voice search can only be switched on through a static build flag, so it cannot follow the remote toggles that already place its card in the browse grids. Separately, when a saved address is marked as default delivery, the user's default delivery address stays stale. Both should behave correctly.

Right now isVoysisEnabled returns the static FeatureFlags.voysisEnabled, which is off unless code or a test sets it. The toggles already carry a browse-page interval for the voice search card, through getVoysisCardBrowsePage. That means two sources can disagree: the card is configured but the feature reports disabled, or the other way round. I'll make the toggle the single source. Voice search counts as enabled when that interval is greater than zero, and I'll drop the static flag from FeatureFlags. Zero or negative means off. Any tests or callers that set FeatureFlags.voysisEnabled probably need to switch to setting the toggle, so I'll check for them.

In the method that updates a saved address, the user's saved list is refreshed, but the default delivery address is never touched. When an updated address has isDefaultDelivery set, I'll also call setDefaultDeliveryAddress on the user, guarded by its own null check on user. Tests should cover the interval boundary at zero and one. They should also check that saving a default address updates the user's default while saving a non-default one leaves it unchanged.